The focus state for the screen with a selector zone and a list zone lives in the core package but is tied to specific UI and library classes with unclear names. Its three callbacks (row count, whether a row is lit, whether the xxx voice is present) only accept those concrete classes, so nothing else can build it and it cannot be tested alone. It also lacks some read and write access to its section, index, zone and column, and it has no way to report what pressing OK should do. It should accept plain callbacks, offer that access, and describe the OK outcome: a section, the xxx voice, a toggle of a row, a move of a row up or down, or nothing.

Today `CategorieStato` stores its three inputs as fields typed to one-off classes from the android and work packages: `WorkForegroundUpdater$$ExternalSyntheticLambda0` for `righe`, `UiKt$$ExternalSyntheticLambda34` for `accesa` and `PlayerKt$$ExternalSyntheticLambda3` for `conVoceXxx`. The state itself is built through `Updater.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3`, and the list clamp goes through `ResultKt.coerceIn`. Those names are unclear and sit outside the core package. As a result this class can only be built with exactly those lambdas, and a test cannot pass in its own row count or lit-row predicate.

The code already shows what the callbacks are. `righe.invoke()` is cast to `Number` and read as an int, and `accesa.invoke(Integer.valueOf(...))` is cast to `Boolean`. `conVoceXxx` is described as a yes/no. So I will type them as `Function0<Integer>`, `Function1<Integer, Boolean>` and `Function0<Boolean>`. I prefer these to small custom interfaces because Kotlin callers can pass lambdas directly, and the casts at the call sites still hold. For the state I will use the public Compose entry points: `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`, and `SnapshotIntStateKt.mutableIntStateOf`. The fields become `MutableState` and `MutableIntState`. This keeps what the field comment promises: writing the zone or column again notifies readers even when the value is the same. For the clamp I will switch to `RangesKt.coerceIn(value, min, max)`. The argument order matches the current call, so the bounds stay 0 and `max(0, righe - 1)`. With zero rows the index still becomes 0.

The class also needs accessors that other code probably reads: `setSezione`, `getIndice`, `setZona` and `getColonna`. They sit alongside the existing `getSezione` and `getZona`. Each one simply reads or writes its delegate, so it inherits the snapshot behaviour.

For the OK outcome I will add a small closed-style hierarchy nested in the class. `Xxx` and `Nulla` are two distinct singleton instances with no equals override, so they compare by identity and never equal each other. `Commuta` and `Sezione` carry an index and compare by that index only, each within its own type. `Commuta(3)` must not equal `Sezione(3)`, even though both hash to 3. `Sposta` carries an index and a direction flag `su`, and is equal only when both match; its hash combines the two. I will give `Commuta`, `Sezione` and `Sposta` a readable `toString` so failing assertions print something useful.

The same cleanup is underway in the sibling focus states. `AvatarStato` gets plain `Function0<Integer>` callbacks and its own outcome type. `CercaStato` moves to `RangesKt` and `CollectionsKt.emptyList()`, corrects the argument order of `getOrNull`, and builds `TastieraStato` with explicit arguments. Whoever constructs `CategorieStato` in the UI layer still needs a look, so that it passes ordinary lambdas. Any OK handler also needs a look so that it returns the new outcome values.

Tests should pin down several points. The object starts in SELETTORI with section 0, index 0 and column NOME. Writing the same zone twice still notifies observers. In LISTA with 5 rows, an index of 7 clamps to 4, and with 0 rows it clamps to 0. A clamped index that lands on an unlit row drops the column back to NOME, while a lit row keeps SU or GIU. For the outcome type, the tests should check equality and hash: two outcomes of the same kind with the same fields are equal, outcomes of different kinds are not, and `Sposta` with the same index but a different `su` is not equal.